When the load-state fragment is shown a second time in the same container, it keeps the listener and arguments from the first time. Taps and the displayed state then follow the old request instead of the new one. Each show should use the listener and arguments passed in at that call.

The static newInstanceAndCommit method looks for an existing fragment under LOAD_STATE_TAG. If it finds none, it adds a new one. If it finds one, it reuses that instance with a replace transaction. In that reuse branch, the incoming listener and bundle are never applied. The reused fragment keeps whatever callback and arguments it was created with, so the second call's state and click handling are stale.

I'll fix this in the reuse branch. I cast the found fragment to LoadStateFragment and assign its listener field directly. Then I refresh its arguments by clearing the existing Bundle and copying the new one in with putAll. I avoid calling setArguments, because that throws once a fragment is attached or its state is saved, and this instance may well be attached already. The existing bundle is only touched when getArguments() is non-null, so a fragment that somehow has no arguments keeps none. I still need to check that the view reads these arguments again when it is recreated after the replace. A test should show the fragment twice with different bundles and listeners, and confirm that the displayed state and the callback come from the second call.